The change password text provider's properties have names that say the wrong thing. successEvent, errorEvent, cancelEvent and logoutEvent actually hold validation messages, for example the "too short" password error. This misleads anyone wiring the form's rules. Rename them so each name says which validation message it holds.

Today ChangePasswordTextProvider implements ChangePasswordEvents with four event-style properties, and none of them matches its content. successEvent holds register_password_error. errorEvent holds the short-password error. cancelEvent holds the confirm-password mismatch error. logoutEvent holds required_field_message. ChangePasswordForm uses them only as FormField validation messages, so logoutEvent ends up as the not-blank message. The interface's KDoc describes "form outcomes", which is also wrong. The cause is just bad naming, not bad behaviour.

I'll rename the properties to invalidPasswordMessage, passwordTooShortMessage, passwordsNotMatchingMessage and requiredFieldMessage. I'll keep each string resource paired with the same rule it already serves, so the user-visible text doesn't change. The interface and its KDoc have to change together with the provider. So do every reference in ChangePasswordForm and the anonymous implementation in AccountTest. There are probably no other implementers, but I should search for the old names. The existing tests should keep passing unchanged, pinning that each rule still shows its expected text.